The test class doc comments still tag each area with job codes such as J4 and J5, and these labels mean nothing to anyone reading the tests. The comments should name what is tested in plain words, with the same wording across the test suite.

This test class's doc comment says "Next actions (J4)" and "3DS2 challenge (J5)". Each code points to a job numbering that readers cannot look up. The rest of the comment already says what is covered: the next-action JSON parsers of StripeUtils for kinds 19-24 and the microdeposits default, the challenge request encryption of ApiClient2 (ECDH in the executor's constructor, encryptChallengeRequest writing a "dir" JWE), and SuspendTaskLambda2 case 18. So the codes only add noise. I will drop the parenthesised tags and keep every other word as it is.

This is one cleanup across the suite. The saved-method, Link, DispatchLambda and wallet/challenge test classes carry the same J-codes in class and method comments, and I will strip them there in the same way. After that I still need to check the remaining tests for any leftover tags. I am only changing comments, so no test behaviour changes and there is nothing new to test. Compiling and running the suite as it is would confirm this.